Several methods in the date query-builder code store a result in a local variable and return it on the very next line. This adds noise for no benefit. Return the expression directly in each place, and keep the behaviour exactly as it is.

In DateMetaPm, the method that loads the TimeInterval collection asks the remote PersistenceManagerRemote for it. It puts the result in dateIntervals and returns that variable on the next line. The same pattern shows up in TimeInterval.equals, and in RelativeDateResolver's equals, hashCode and the method that builds the SQL string. The temporaries carry no extra meaning. A static-analysis rule for an immediately returned local would probably flag them. I'll return the expression itself. I won't rename the variables or add comments, because the fix is to remove the variable.

Behaviour has to stay the same. In DateMetaPm, the lazy initialisation of timeIntervalClass stays inline. The call still sits inside the same try, so RemoteException and the data access failures are still wrapped as DateMetaLoadException. The short-circuit in the equals bodies and the order of evaluation do not change. No new tests are needed. The existing equals and hashCode tests, and any collection-loading tests, should pass unchanged.